Events that expire in the local event store before they are sent vanish without trace, so nobody can tell how many were lost or from which log source. Expired rows read from the store should be counted as dropped for age, per source. Callers then get an accurate record of what never left the device.

Right now DelayedStartTask only acts as a consent-update failure listener, and its owner is assumed to be the SplashActivity. Nothing reads a cursor of expired rows and turns it into dropped-event counts. The LocalEventStore keeps a droppedCounts map keyed by log source and reason, and recordDroppedEvent merges counts into it. What is missing is the step that walks the query result. Since this class already holds an untyped owner and a type and is used in a multi-role style, I add the Transformer and LocalEventStore.QueryFunction roles here rather than a new class. transform casts owner to LocalEventStore and iterates the Cursor with moveToNext. For each row it passes column 0 as the count and column 1 as the log source, with reason MESSAGE_TOO_OLD. It returns null.

The owner must now be the right type for whichever role is called, so I update the class comment to say so. An empty cursor just records nothing. Rows with the same source must add up. A test should insert two rows for "log" with 2 and 3, run transform, assert that it returns null, and assert that droppedCounts is exactly {"log MESSAGE_TOO_OLD": 5}.